Tapping an item while it is being removed from a RecyclerView list, or getting a payload rebind for a holder with no adapter position, can crash the app: the delegate looks up a model for a holder that no longer has a valid position. Such taps and rebinds should simply be ignored.

Right now getModel in DiffAdapterDelegate hard-casts holder.bindingAdapter to DiffAdapter and reads the model at bindingAdapterPosition. It promises a non-null M. When a row is animating out, the holder has no position and may be detached from its adapter, yet its click listener still fires. Each delegate here passes that result straight on: SpannedGridLayoutDelegate's bindPayloads for the outer holder and for TileViewHolder, and the tile click handler that reads actionUrl and analyticEvent. That path is where the crash comes from.

I make getModel return M?, with a safe cast on the adapter, and document that it is null while the holder has no position. I don't try to guess a stale model: reading the model at tap time is deliberate, so a recycled holder reports its current item. Making the result nullable makes the compiler force every caller to handle it, so each call site either returns early from the listener or acts only through let. That includes the ones in this file, the navigation, selector, list item, driver and chooser delegates, and the error block delegate. A test should tap or rebind a holder whose position is missing and check that nothing is called and nothing throws.